On several product pages, the branding header area and the tabs section misbehave when a tag decides not to render its body. The closing handling for the stack layout, text cell format, row layout, branding data scope and tabs tags only runs when the tag's body has run. If a body is skipped, the tag never finishes or is released, the markup that should follow it is lost, and the content after the tabs is missing. Every nested tag should always be closed, released and followed by its trailing markup, whether or not its body ran.

Each custom tag on this page is handled in two parts: a block that runs the body, and then the end handling. The end handling calls doEndTag, returns early on Tag.SKIP_PAGE after nulling _activeTag and calling _releaseTags, resets _activeTag to the parent, calls DependencyInjectionHelper.preDestroy and release, and writes the template text that follows. Right now every one of these end sections sits one brace too deep. For brandingStackLayoutTag, the end handling is inside the same block that holds its body, the one that also holds the _jsp__tag26 call and the _wl_block18Bytes write. The text cell format, row layout, branding data scope and tabs tags are the same: each one's end handling lives inside its own body block rather than after it.

The cause is that the closing braces come after the end logic instead of before it. That block is probably the branch taken only when doStartTag does not return SKIP_BODY. So a tag that skips its body never gets doEndTag, never gets preDestroy or release, and the text that should follow it (_wl_block23Bytes, _wl_block24Bytes, _wl_block25Bytes, _wl_block1Bytes, _wl_block3Bytes) is never written. Because the blocks are nested, one skipped body at an outer level also hides the end handling of everything inside it. For the tabs tag this also drops the _jsp__tag30 call and the newline after it. The later _wl_block3Bytes write and the _jsp__tag34 call are already at the outer level, so the page keeps rendering past that point with a gap where tag30 should be.

The fix is to move each tag's end section out by one level, so it follows the close of that tag's body block. brandingStackLayoutTag's end then sits inside brandingTextCellFormatTag's body. Its end sits inside brandingRowLayoutTag's body, and so on up to tabsTag, whose end handling, the _jsp__tag30 call and the following _wl_block1Bytes write move to the level of the pageLayoutTag body, just before the existing _jsp__tag34 section. I am not changing the statements themselves, only their position. Each tag still calls doEndTag, handles SKIP_PAGE, resets _activeTag to getParent(), runs preDestroy and release, and writes its template text in that order. I considered calling release from a shared finally or cleanup path instead, but that would change the order of the parent's _activeTag and make this page differ from every other tag sequence in the file, which already use the plain body-then-end shape.

Edge cases: when doEndTag returns SKIP_PAGE at any level, the early return must still set _activeTag to null and release from that tag. Moving the block out keeps this path the same. When bodies do run, the sequence of writes and calls should match today's output exactly, because the statements run in the same order. Only the skipped-body path changes.

The same misplaced nesting appears in other page classes, including __exportselecttablespaces and __globalawrreport, with the same stack, cell format, row layout and data scope structure. Those need the identical change, and I should check the remaining pages for the pattern as well.

A test should render the page with a tag in this chain whose doStartTag returns SKIP_BODY. It should confirm that doEndTag and release are called for that tag and for every outer tag, that each trailing template string is written, and that tag30 renders. A second case should check that output is unchanged when all bodies run, and a third that SKIP_PAGE from an inner doEndTag stops rendering.